Sticker images don't load through Glide in the app. Glide is configured programmatically in the application class, so the custom sticker loading components never get registered. Stickers need to display properly wherever the app uses Glide to load them.

Inside a conditional block, GoogleAnalyticsApp's startup sets up Glide by hand with a custom disk cache. When Glide is configured this way, it probably doesn't read any module declared in the manifest. That would leave the model loaders from StickerStreamModule unregistered, so Glide has no way to fetch sticker streams. I still need to confirm whether the module is also declared in the manifest and whether that declaration is being skipped.

The fix is to call StickerStreamModule's registerComponents directly with the app context and the Glide instance, right after the builder is installed in that same block. That keeps the module as the one place that defines the components, and I avoid copying its registrations into the application class. I'll add a short comment explaining why this is wired by hand. A test should check that once the app starts, a sticker model resolves through Glide and loads an image.